The data-binding setVariable code and the list adapters match variables against hard-coded integer ids such as 78 for parseHelper. When those generated ids shift, bindings silently stop receiving their helpers and models. Variable matching should follow whatever ids the project currently assigns.

Right now this binding's setVariable compares variableId against the literal 78 and casts the value to ParseHelper. The comment claims 78 is the generated id of parseHelper, but nothing ties the two together. If the id assignment changes, for example because a variable is added elsewhere and the numbering moves, the comparison fails without any error. setVariable then returns false, and the helper is never stored. The same fragility shows up in the other binding impls (ids 66, 67, 68, 73) and in the adapters that call setVariable with 73 and 103.

The fix is to import com.talronia.BR and compare against BR.parseHelper. I prefer that over a local constant, because a copy of the number would drift in exactly the same way. The stale comment about 78 goes too. The ClassCastException behaviour for a wrong type stays as it is. Every caller passing raw numbers needs the same treatment. A test should pin down that setVariable(BR.parseHelper, helper) returns true and stores the helper, and that an unknown id returns false.